MobileNumberActivity no longer matches its base activity. The base class now expects clickable views to be provided through a `getClickableViews()` function and exposes the connectivity check under a different name. The phone-entry screen has to compile against that contract again without changing how it behaves.

Right now MobileNumberActivity overrides `clickableViews` as a property getter that returns the continue and back buttons. Its click handler checks `isInternetAvailable()` before it calls `viewModel.checkMobileNumber` with the raw text of the field. The base activity is moving to a function-style `getClickableViews()` and to `isNetworkAvailable()`. So the property override and the old call no longer line up with it. ContestDetailsActivity and FaqActivity are being adjusted the same way, and I'm keeping this screen consistent with them.

I'm changing only the declaration form and the name of the call. The array stays the same two views, in the same order. The offline tap keeps its behaviour: it still returns silently with no message. Input is still passed untrimmed. A check should confirm that both buttons still get click listeners and that nothing is sent while offline.